Class `i` implements Gson's internal object-constructor interface through an opaque name, `m_2`, and its factory method is called `u()`. Readers can't tell this class supplies ConcurrentHashMap instances to Gson. The interface and method should carry descriptive names, consistently across the project.

Today `i` lists `m_2<Any>` among its many interfaces and overrides `u()` to return a fresh `ConcurrentHashMap<Any, Any>`. Nothing about either name says this is Gson's object-construction hook. Since `i` also acts as an error consumer, client factory, metadata provider and typeface factory, that role is easy to miss. The fix is to rename the interface to `ObjectConstructor` and the method to `construct()`. Only the import, the supertype and the override change. The body stays the same.

This is a cross-file rename, so every implementer has to move together or the overrides stop compiling. `ProfileInstallerCallback` and `SyncController` implement the same interface and need the same update. `SyncController` also calls an allocator whose unclear name should get a readable one at the same time. Anything else that calls `u()` on this interface probably still needs a check. A test should confirm that `construct()` on `i` returns a new, empty `ConcurrentHashMap` on each call.